TaskWrapper cannot be used where a ThrowableCallback is expected, so a separate adapter is needed. Its default dispatch branch also casts the incoming value to StateHolder just to set a ready flag, which ties it to that one class. It should accept any object that exposes the ready flag.

TaskWrapper is a single class that switches on its `kind` byte to act as many callback types. It implements TaskSink, Callback2, Handler3, Processor, OnFailureListener and several others, but not ThrowableCallback. Adding ThrowableCallback to its list of implemented interfaces lets the same wrapper be handed to that API. The dispatch method for ThrowableCallback probably has to map onto a new or existing `kind` case. I still need to check which method ThrowableCallback declares and whether its signature clashes with a method the class already has.

In the default branch, the code casts `value` to StateHolder only to set `ready = true`, then runs `((Owner2) target).dispatcher.run()`. Casting to a narrow ReadyFlag type instead lets other holders take this path. For that cast to succeed at run time, StateHolder, and any other type passed here, must be a ReadyFlag and so carry its `ready` field. That probably means ReadyFlag becomes a base class, since `ready` is a field, not an interface method. A test should check that the default branch still sets `ready` and then runs the dispatcher, and that a TaskWrapper can be registered as a ThrowableCallback.